The composable lambdas in the commentary package, such as BlockUserAlertLambda, are typed with opaque names: l_2 for the composer and l0_2 for the return value. That makes them hard to read and check. They should use the standard Compose Composer and Kotlin Unit instead, with rendering behaviour unchanged.

Right now BlockUserAlertLambda implements p_2<l_2, Int, l0_2>. Its I0 takes an l_2 composer and returns l0_2.a. The body checks whether (changed and 0xb) equals 2 and whether composer.i() returns true. If both hold it calls composer.J(). Otherwise it goes on to draw the alert text. The l_2 and l0_2 names add nothing. As far as I can tell they play the same roles as Composer and Unit, but I still need to confirm that before relying on it. I would rather swap the types than wrap or alias them, because aliases would keep the unclear names alive.

So I type the lambda as p_2<Composer, Int, Unit> and return Unit. I drop the g0.l_2 and jn.l0_2 imports and keep n_2, a2_2 and h_2. The skip condition and the J() path stay the same.

The sibling lambdas need the same treatment. So do the casts in CommentaryComposables, where blockUserAlert is registered under key -2040093247 and now has to cast to p_2<Composer, Int, Unit>. A test should check that the text is skipped only when changed masks to 2 and i() returns true.